The offer-application validator checks a candidate's latest induction (onboarding) bills in three groups: bills still in approval flow, inductions whose onboarding has started, and inductions whose onboarding has ended. The local lists holding these groups are named oneInductions, twoInductions and threeInductions. The names say nothing about what each group means, so a reader must decode the filter conditions to know which message goes with which list. The lists should carry names that state their meaning, matching the related offer and offer-notice validators. The rename must not change any validation behaviour or message.

In this validator the code checks the inductions array when it is not empty. It splits it in memory into three lists. The first keeps inductions whose billstatus is A, B, G or D and raises OfferNewValidator_3 with the first match's billno. The second keeps those whose inductionstatus is INITEMPING or INITEMPSUC and raises OfferNewValidator_4. The third keeps BEENEMP, BEENREG or LEVELOFFICE and raises OfferNewValidator_5. Each group is tested on its own, so one record can collect more than one fatal message.

The problem is only naming. oneInductions, twoInductions and threeInductions are ordinal labels. They hide the fact that the first group is about the bill's approval state and the other two are about the induction's lifecycle. The sibling validators for offer save, offer-notice save and offer-notice new run the same three checks. They are being moved to inFlowInductions, startedInductions and endedInductions. The offer save validator also gets inFlowOffers, inFlowOfferNotices and inductions. I want this file to use the same vocabulary, so the four validators read the same way and a later change to one group is easy to find in all of them.

I considered deeper options. One is pulling the three filters into a shared helper. Another is switching to a single grouping pass, which would remove the duplication across validators. Both would change structure and risk changing behaviour, such as the order of messages or which billno is reported. A plain rename keeps every filter, every message key, every resource string and the argument arrays exactly as they are. That is the scope I want here.

The names need to fit the existing comments and messages. inFlowInductions fits the "流程中的入职协同申请单" message. startedInductions fits "入职流程已开始". endedInductions fits "入职流程已结束". The lambda parameter in this file is already called induction, so it needs no change, unlike the capital O in the notice validators. Every reference has to move with its declaration: the isEmpty check and the get(0).getString("billno") in each message call. A missed one would fail to compile rather than fail quietly. The message arguments for groups two and three still pass a billno even though those texts show no {0}. I leave that alone, because the rename does not touch it.

There are no new edge cases, since the logic does not change. An induction that matches both the billstatus group and one of the inductionstatus groups still produces two messages. An empty inductions array still skips all three checks. The reported bill number still depends on the order in which the query returns rows.

For tests, behaviour is what needs pinning, because the names are not visible from outside. I would cover a record whose latest induction has billstatus A and expect the OfferNewValidator_3 message with that bill's number. I would cover inductionstatus INITEMPING and expect the "已开始" message, and BEENEMP and expect the "已结束" message. A mixed set should give two separate fatal errors on the same record. If such cases already exist, they should pass unchanged before and after the rename.